Firebase is being brought into the app, and tests that extend the shared AppTest base have to stay isolated from each other. Each test gets a fresh application context, so Firebase state left over from an earlier test must not carry into the next.

AppTest's teardown already resets process-wide singletons that would otherwise survive between tests. It nulls the INSTANCE field on WelraViaDatabase and NotesDatabase through reflection, and it clears FileProvider's sCache so that roots pointing at an earlier test's temporary directories are dropped. Other files are adding Firebase, and FirebaseApp probably keeps a static default instance tied to whichever context first initialised it. Without a reset, a later test would reuse an app built around a dead context, or initialisation would fail because an app already exists.

I'll use the same pattern as the existing resets and set FirebaseApp's static "app" field to null through reflection. That field name is assumed from the library internals, so I still need to confirm it exists in the Firebase version on the classpath. If the field is missing, teardown throws, and that failure would be loud rather than silent. A test should start Firebase in two tests in a row and check that the second one gets a fresh instance bound to its own context.